The host info dialog no longer compiles against the current shared UI components. The dialog, key-value list and button APIs it uses have moved or been renamed: the key-value list is now a top-level function, the dialog takes a differently named dismiss parameter, and the action button has a new name and click parameter. The dialog should build again and behave as before, showing the host details and a confirm button that dismisses it.

HostInfoDialogView builds a DialogView with a title, then a key-value list of host name, CEO, phone, email and address, then a 30dp spacer and a full-width confirm button that calls onDismiss. It still reaches these through the older forms. It passes onDismiss to DialogView by that name. It calls KeyValueViews.keyValueListView as a member of an object. It uses ActionButton2 with primary = true and a clickListener parameter. The shared modules now expose these differently, so the file has to follow. Other call sites are being brought in line at the same time, for example the traveler view and the magazine sections.

I'll import keyValueListView directly from app.keyvalues and call it unqualified. I'll pass onDismissRequest to DialogView. I'll switch to ActionButton with onClick. An alias import that keeps the old names, as done elsewhere, would be smaller, but in a file this small the direct names read better. I'm dropping primary = true on the assumption that ActionButton's default styling is the primary look. That still needs a check against ActionButton's signature, so the confirm button doesn't quietly change appearance. The layout, the 20dp column spacing, the 30dp gap and the order of the rows all stay as they are.

The main test is that the module compiles. Beyond that, a UI or screenshot test should confirm three things: the five rows still appear in order, the confirm button still fills the width, and tapping it invokes onDismiss exactly once.